In the focusing view, a drag that starts outside the touch area still moves the exposure sun up or down. Only gestures that begin inside the intended touch area should adjust the sun. Stray touches elsewhere on the view should leave it alone.

Today ACTION_DOWN checks isInTouchArea and records lastTouchX/lastTouchY only when the touch lands inside the area. ACTION_MOVE does no such check. It compares event.y against lastTouchY, and if the gap exceeds 3px it shifts sunY by a fixed 5px. A gesture that begins outside the area is therefore compared against a stale lastTouchY, probably left from an earlier gesture or still at its initial 0, so it soon clears the threshold and moves the sun.

I'll have ACTION_DOWN store the result of the area check in a new field. ACTION_MOVE will then require that flag alongside the existing threshold. Checking isInTouchArea again on each move would be wrong, because a finger that starts inside and slides out should keep adjusting. ACTION_DOWN recomputes the flag every time, so no separate reset is needed. The cases to test are: a drag starting outside leaves sunY unchanged, a drag starting inside still moves it, and a new gesture starting outside is ignored even after an earlier inside drag.